CandleChartPresenter doesn't compile against the current RxJava and project setup. It imports and calls io.reactivex.ab, which is not a recognisable RxJava type, and it pulls IndicatorCalculator from the indicator.formula package. Both references need to resolve to the real RxJava type and to the calculator's actual location, so the chart presenter builds and its background line-building keeps working.

The presenter starts its background work in two places. In loadAsync, ab.just("") is chained into doOnNext(this::buildLinesOnThread). In setChartType, the same chain uses doOnNext(this::buildOnThread). Each chain subscribes on RxHelper.defaultScheduler() and observes on AndroidSchedulers.mainThread(). The name ab is unclear. RxJava's source type is io.reactivex.Observable, and RxHelper is also moving to Observable in its signatures. If the presenter keeps ab, it stays broken whatever name the sibling code uses. I'll make a plain swap to Observable.just(""). The operators and schedulers stay exactly as they are, so behaviour shouldn't change.

I could also route through RxHelper.justEmpty(), which returns the same just(""). I'll keep the direct call instead, so the change stays a rename and nothing else. The IndicatorCalculator import has to point at com.zaltenia.marketlibrary.util, since that package is probably where the class now lives. I still need to check that its method signatures are the ones this presenter calls. I should also grep the rest of the file, and the files that go with it, for any other use of ab. The main check is that the module compiles. Beyond that, a test should confirm that calling setChartType or loadAsync still runs the build step off the main thread and delivers its result on the main thread.